Loading the gift configuration for the send-gift screens is hard to follow. The outcome is dispatched through generic callback classes that are picked by unexplained numeric arguments, and a screen cannot tell plainly whether the load succeeded or failed. I want the gift screens to receive one clear result: either the configuration, or an error they can show. On the theme step, an error should be shown and the step skipped once it is dismissed. The existing cache behaviour must stay as it is.

Today loadGifts returns cachedConfig straight to the listener's onGiftConfig when the load is not bypassing the cache and a cache exists. Otherwise it builds an ApiServiceClient and pairs a ResponseCallback(22, this, listener) with a SwitchCallback(listener, 15) inside a UrlResponseCallback. What 22 and 15 select is unclear from here. That opacity is the problem: the parsing, the update of cachedConfig and the error routing all happen out of sight. I'd rather have the success and failure handling written right here, against a listener with two explicit outcomes, a loaded configuration and an error.

So I'll switch to a JsonApiRequest tagged "gifts" with the same URL and pass two lambdas to execute. The success lambda parses the body with JsonUtils2.fromJsonMap into GiftConfig.Companion.init. It replaces cachedConfig only when the result is non-null, so a malformed answer never wipes a good cache. It still notifies the listener even when the result is null, because the screens hide their progress view in that call. The error lambda forwards the PopupState to onError and ignores the retry flag. The cache gate (the non-short-circuit check on bypassExpiredCache and the cached config) stays, and so do the Cache-Allowed and max-age-900 headers on normal loads. The listener implementations for the amount and theme screens must move to the new method names, and any other callers of loadGifts probably need a look.

Tests should pin down four things. A cached, non-bypassing load answers without any request. A bypassing load sends no cache headers. An unparseable body leaves the previous cache in place and delivers null. A failed request reaches onError and never reaches the success path.